The view extension helpers are spread over several packages (extensions, ui), and the permission checker also comes from more than one package (permission, permissions, app.core). Fragments and view models don't agree on which one to import. The helpers and the permission dependency should each have one consistent home, so that imports stay predictable and everything injects the same type.

ProfilePermissionsSettingsFragment imports applyBottomPaddingInsets, applyTopPaddingInsets, setupVerticalList, signal and startActivityOrElse from the extensions package. It also injects a PermissionChecker from the permission package. Sibling fragments import the same helpers from ui. Others take PermissionChecker from permissions or app.core. The move now consolidates the helpers under app.ui and the permission dependency as app.core.PermissionRequester. Every call site has to follow.

For this file, only imports and the injected field's type change. I keep the field name permissionChecker so the rest of the fragment still compiles without touching call sites. Renaming it would widen the change for no gain. Whatever the fragment calls on the field still needs checking against PermissionRequester, and so does the question of whether the Hilt binding exists for that type. The other fragments and the photo view models change the same way, except that ProfileConnectedSoftwareFragment also switches its view model from profile.ProfileViewModel to app.profile3.ProfileViewModel3. A test should confirm the fragment inflates under Hilt with the permission dependency injected, and that the permissions list still renders.